The picture zoom attacher and its listener interface go by unclear names such as d_2, a(), e() and h(). That makes the marks-alignment code hard to read and change. I want the attacher and its callbacks referred to by descriptive names, with behaviour unchanged.

Today MarksMatrixListener implements d_2.OnMatrixChangedListener, holds a d_2 attacher, and overrides a(RectF), which only calls activity.alignMarks(). Elsewhere the same type exposes e() for the display rectangle, h() for the scale and a field s for the zoom semaphore. None of these names says what it does, so every reader has to work out from usage that a() is the matrix-change callback. The fix is to refer to the type as PhotoViewAttacher, its callback as onMatrixChanged, and the accessors as getDisplayRect and getScale. I prefer this over a thin wrapper around d_2, because a wrapper would leave two names for one thing and add a layer that every caller passes through.

This is a rename, so it has to land everywhere at once. That means the attacher class and its nested interfaces, plus FTDActivity: its implemented interfaces, onPhotoTap, its fields, attachZoom and alignMarks. ShowAreaListener and FTDActivityTest also change. The @Override annotations help here: a callback left under its old name will fail to compile rather than be silently skipped. Any remaining references in files I have not checked still need a look. The existing tests should keep passing unchanged in meaning. They pin down that marks stay centred after each zoom step and after a pan, that bgAttacher and secondBgAttacher report the same scale, and that secondBgAttacher and itemsAttacher report the same display rectangle.